Trees in the goofy biome never change the ground around their base, even though their configuration asks for a ground-altering decorator using a specific block. Only the leaf, trunk and fruit decorators actually take effect. The ground effect is part of the biome's intended look, so it should apply along with the other three decorators, in a fixed and predictable order. The comment above the tree setup is vague about whether the ground decorator survives, and should state plainly what happens. The worldgen test should also check that the ground effect is present and uses the right block.

Right now the goofybiome tree's TreeConfigurationBuilder gets its decorator list from two chained calls to m_68249_. The first passes a list holding only the AlterGroundDecorator, built from the default state of Blocks.f_50599_. The second passes GoofybiomeLeaveDecorator, GoofybiomeTrunkDecorator and GoofybiomeFruitDecorator. The existing worldgen test asserts that the built tree's decorators() equal exactly those three instances. So the second call replaces the list instead of adding to it, and the ground decorator is silently lost. The comment even admits that whether it survives "depends on how the builder handles a second call", which is the bug described as if it were expected behaviour.

The fix I'm going with is a single m_68249_ call that takes all four decorators, with the AlterGroundDecorator first and then leaf, trunk and fruit in their current order. I could keep two calls and swap them, but that would still drop whichever list comes first. I could also build the list from two concatenated lists, but that adds ceremony for no gain. One literal list makes the final contents obvious to anyone reading it. Putting the ground decorator first keeps the three custom decorators in the same relative order as today, so their behaviour should not change. Everything else in the tree setup stays the same: the trunk and foliage placers, the count of 10, the water depth filter of 0 and the other placement modifiers. I'll rewrite the comment to say the ground decorator comes first in the one list.

The test has to change, because its exact-equality check on three decorators will now fail. It should check that index 0 is an AlterGroundDecorator whose provider's state equals Blocks.f_50599_'s default state. It should also check that sub-list 1 to 4 equals the three goofybiome singletons in order. This also sets a lower bound on the list length, since subList(1, 4) needs at least four elements.

The test needs an import of AlterGroundDecorator. It will read the decorator's provider field and call state() on the provider, so I still need to confirm that the field is accessible from the test. Since this reads back from the built biome and not the builder, it also checks that registration keeps the configured list intact.